On the KTV song-selection screen, tapping the search row or the song-list button does nothing. The screen is meant to handle those taps: the activity is handed to the binding as the click handler, and its onClick should open search or the song list. The binding never connects those two views to it, so a user cannot start a search or reach the list from this screen. Both controls should respond to taps through the screen's onClick, as other buttons in the app do.

The binding implementation for the KTV select-song layout registers only three ids in sViewsWithIds: tv_pointed_num, refresh_layout and recycler_view. It maps four bindings and keeps only the root LinearLayout as a private bound view. In executeBindings it reads mViewModel and mClick into locals and then does nothing with them. The KtvSelectSongActivity set as the click variable is stored but never reaches any view, and that is why the search row and song-list button stay dead.

I plan to register container_search and stv_ktv_song at indices 4 and 5 and raise the mapBindings count to 6. I also want private TextView fields for both, assigned from bindings[4] and bindings[5] in the constructor. Then executeBindings can call setOnClickListener(click) on both when the dirty bits covered by 0x6L are set. That mask is meant to cover the click variable's bit. I still need to confirm it against the setClick/setViewModel flag assignments, which I have not checked here. The other option is to call findViewById in the activity and set the listeners by hand. But the layout already declares a click variable, and other screens such as the room rank list are wired the same way, through binding fields. Keeping it in the binding keeps the pattern consistent.

I also need to make sure both views are really TextViews in the layout, or the casts will fail. If click is null, the listener is simply cleared, which is fine. The activity's onClick has to recognise container_search and stv_ktv_song by id; that still needs a look. A Robolectric test should launch KtvSelectSongActivity, call performClick on each of the two views, and assert that the expected navigation or search action happens.